The fetch helpers in PinLeUrils are misspelled "Date" when they return data: getDate, getMusicDate and getMusicSpecialDate. Callers elsewhere also use unclear names such as lsit, intent2 and login(). Rename these so the code reads correctly and nobody mistakes them for date handling. Behaviour must stay the same.

Today PinLeUrils has three public static helpers whose names say "Date" but which return data. getDate parses the "posts" array of a category page into a List of PinLeBean. getMusicDate and getMusicSpecialDate pass MUSIC_TAG_URL or MUSIC_SPECIAL_URL plus an argument to getList, and both can return null. The misspelling is misleading, so I rename them to getData, getMusicData and getMusicSpecialData. Signatures, thrown exceptions and bodies stay as they are.

Because they are public static, every caller must change at the same time. BuddhaMusicAlbumAct calls getMusicDate and BuddhaMusicAlbumActivity calls getMusicSpecialDate. PLTableHostActivity calls its own getDate, which probably forwards to PinLeUrils. While I'm in those files, I also rename lsit, uri, view1, button, intent2 and login() to clearer names. I don't add a deprecated alias, because these are app-internal calls. I still need a project-wide search for any remaining callers, since the build is the real check. A quick test should confirm that null and empty results still send message 0.